The search results flow mapper has drifted from the code around it. It still depends on the old category action classes, which search no longer uses now that the filter types handle this. It writes to a shared view model property that no longer takes a locality. It also reads a store search limit, a list type factory and delegate factory names that have all been renamed, and it relies on an internal kotlinx distinct-flow class. The mapper should build against the current search, filter and list APIs and keep doing the same jobs: suggestions, list filtering, filter actions and distinct-by-key forwarding.

This class is a single mapper that dispatches on an integer kind. Kind 1 folds a CnC suggestions result, stores the first locality on the shared search view model and builds adapter items. Kinds 2 and 4 run a suggestion or category search on each config emission. Kind 3 filters shopping lists by an optional ListType. Kind 5 reacts to category actions. Kind 9 forwards a value only when its key differs from the last forwarded key. Several of these branches no longer match the types they cast to.

The clearest break is the shared view model. SearchViewModel now types searchSharedViewModel as CnCSearchViewModel, and cnCResults there is a plain Flow, so assigning `.value` to it cannot work. The mutable holder for the chosen locality is selectedLocality, so both the success and failure paths of kind 1 should write there. The success path writes the first locality or null, and the failure path writes null. The config field is now localitiesSuggestionLimit, so kinds 2 and 4 pass that as the limit. Kind 4 also calls fetchCategory on LocationSearchRepository itself instead of going through a repository field. Kind 3 should use ListType.fromType. A null listType still keeps every list. Kind 8's StoreSearchSuggestionsViewModel exposes adapterDelegatesFactory, so only that branch changes its name. Kind 1 still reads adapterDelegateFactory from the search view model, which keeps that name.

Kind 5 is the real semantic move. Actions now arrive as FilterItem values. Kind 5 takes them in this order of checks:

- An ApplyFiltersState supplies its five fields to the callback in declaration order, then runs source: sortItem, isSpecialsOn, isDalreVelOn, selectedFilters, selectedCategory.
- The other three outcomes become comparisons against FilterActionTypes constants. SPECIALS_FILTER just runs source. CATEGORY_FILTER navigates to "filter_screen". BOUGHT_BEFORE_FILTER navigates to "category_screen".

The field-by-field call replaces the destructuring of the old ApplyFilter. I don't want to depend on component functions being present or ordered the same way on the new type. Naming the fields keeps the order visible. I still need to check the five-argument callback that receives these. I also need to confirm that each FilterActionTypes constant really means what the old action meant. The route strings are easy to cross up.

For kind 9 I am dropping DistinctFlowImpl. It lives in kotlinx internals, and the mapper only ever used its keySelector and areEquivalent. The constructor will take those two functions and store them as a Pair in the target slot. The branch destructures that pair. I considered passing some public distinctUntilChanged wrapper instead, but nothing public exposes the selector and comparator per value, and the pair keeps the constructor free of library internals. The NULL sentinel and withContextUndispatched imports are still internal. Only the distinct-flow type is going away here. Callers of the distinct constructor have to pass the two lambdas now, and I need to find and update them.

The edge cases are mostly about the distinct branch. The first value must always pass because previousKey starts as NULL. After that, a value passes only when areEquivalent says false. Only the key, not the value, is stored. For kind 1, a failed result must clear selectedLocality, and a success with null localities must also leave it null. Tests should check both. They should also check that kind 3 with a null listType returns all lists, and that kind 5 invokes the callback with the ApplyFiltersState fields in exactly the declared order before source. Each FilterActionTypes constant should lead to its own outcome: running source for SPECIALS_FILTER, and the matching route for the other two.